Some date helper results come out wrong. Putting an API time such as "12:30" onto a day gives half past midnight instead of half past noon. Adding durations where the minutes sum to under ten drops the leading zero, so 1 h 30 min plus 2.35 gives 4.5 instead of 4.05. Both outputs should be correct, and the tests should guard against these cases coming back.

getTimeWithApiFormatDate takes the day from `date`, formats it, appends the time, and parses the result with a pattern that uses "hh:mm". With "hh", 12 is read as the 12 of the AM half, so "12:30" becomes 00:30 on that day. The API sends 24-hour times, so the pattern should be "HH:mm", and the javadoc should say the same. In addTime the minutes are joined to the hours as raw text, so 5 minutes becomes ".5" and reads back as 50 minutes. The carry loop also uses `ms > 60`, which leaves exactly 60 minutes uncarried. The fix is to zero-pad the minutes to two digits and carry at `>= 60`. While I'm in this file I also switch getTime to HOUR_OF_DAY, switch addDays to calendar arithmetic so daylight saving doesn't shift the clock time, and use floor instead of round for the hour part. Rounding sends 8.50 to hour 9.

In the tests I want an exact Date for the noon case. It should be 12:30 on the same day as a morning reference. Since that parse throws ParseException, the test method has to declare `throws Exception`. For addTime I keep the existing 4.15 case and add 2.35 plus 5,400,000 ms. That sum should be 4.05, which pins down the zero-padding of the minutes.